Two mirror recipient stubs with identical field values are not equal and hash differently, so sets and map keys treat them as distinct. Equality also rests only on matching hash codes, so unrelated objects can compare equal. Equality should follow the recipient's field values.

Right now hashCode in MirrorRecipientStructStub starts from super.hashCode(). Since the class only implements interfaces, that is probably Object's identity hash. So two stubs built from the same uuid, contactId and other fields get different hashes. equals then returns this.hashCode() == obj.hashCode(), which has two faults. Because of the identity seed, it is in practice true only for the same instance. Any hash collision, even with an object of a different type, counts as equality.

I will seed the hash with a constant and make equals compare fields directly. It first rejects anything that is not a MirrorRecipientStructStub, then checks uuid, contactId, kind, source, displayName and note through a small null-aware helper. Fixing only the hash seed is not enough, because equality would still depend on hash collisions. I also need to confirm that the rest of hashCode combines the same fields as equals, so the equals/hashCode contract holds.

Tests should cover these cases:
- Two separately built stubs with equal fields, including null fields, are equal and have equal hashes.
- A single differing field makes them unequal.
- Null and objects of other types are never equal to a stub.